The Discover page on the market tab has no market tools section. Members should see their own common tools (such as IPO Center, Heat Map, Stock Screener, Earnings Calendar), then a "More" entry. The last tools shown should come back right away when the page is reopened, before the server answers.

FeatureConfig keeps a few market preferences as prefixed strings through PreferenceKeys. One is the indicator config JSON, another is the all-indicator cache. Nothing stores the Discover page's tools yet. The new menus endpoint (getMineMenuList, position 4) returns groups of MarketShortCut. If the section renders only after that call returns, it starts empty on every open and stays empty when offline. So I want to persist the first tools as JSON. I'll follow the existing cache pattern: a new key, and a getter that defaults to "", like getIndicatorConfig. That beats a separate store, and it keeps the value per user through the prefix.

I still need to check the Discover page code that fills the cache and reads it. It should probably write after a successful fetch and render from the cache first. An empty or unparsable string should mean no cached tools. The test turns on market_discover_tools. It should pin down the exact order: the member's tools, then "More".